Several test classes each keep their own private copy of the helper that loads the stub server's data file, stubs/data.json, into a JSONObject. The duplication means every change to how that file is read has to be made in several places. Every stub-server test should read it the same way, from one place.

At present, HomeActivityTest and RecommendationsActivityTest each declare a private static data() that reads stubs/data.json with Files.readAllBytes, decodes it as UTF-8 and wraps it in a JSONObject. Both extend the shared base StubServerTest. RecommendationsActivityTest probably reaches it through a new TrapReportTest. The base class already sets up the stub-server session, so it is the natural home for a protected static data(). I keep the body the same, including the path relative to the working directory, so that behaviour does not shift. Making it static still lets static helpers such as caught() in HomeActivityTest call it.

The subclasses then drop their copies, along with the java.nio imports and the genusOf and pickDays helpers they no longer need. If a subclass kept a private data(), it would fail to compile, because it would weaken the access of the inherited protected method. That makes stray copies easy to catch. Tests that compare screens against the data file's catches should still pass unchanged.